When loading the per-ASIN profit and finance analysis fails (a request error or missing content), the screen gets no signal at all. The error is swallowed silently, so the user sees nothing happen. The failure message should reach the screen's load state so it can show an error instead of hanging.

The load zips four requests: current period, previous period, daily chart and tax rate. It emits once, and only on success does it post storeLiveData and mapLiveData. The error lambda passed to subscribe is empty. So any network failure, or a null content that makes `!!` throw inside the zip function, is dropped, and no LiveData changes. The screen probably keeps its loading indicator or stale data with no feedback. The comment above the zip also describes this empty handler and must be updated to match.

The smallest fix is to post the throwable's message to loadStateHolder in the error callback. The view model base probably already observes that field for load states, so using it avoids a new LiveData. The success path stays as it is. One edge case: it.message can be null, for example for a NullPointerException from `!!`. A null is then posted, and how observers handle that still needs a look.

A test should force one of the four requests to fail and check that loadStateHolder receives the message while storeLiveData and mapLiveData stay unposted.